The API interface names in the seller app say the opposite of what its endpoints do. In the time-limited discount screen, calls named like status checks actually end a discount early or delete it. Share and detail calls have vague names, and coupon, group and seckill have the same problem. Anyone reading a view model today could think a destructive call is a harmless lookup. The API methods should be named for what each request really does, and the list view models should share one consistent name for page loading.

Today `DiscountViewModel.checkEnrollStatus` and `checkJoinStatus` call `requestEnrollStatus` and `requestJoinStatus`. Both return only `isSuccess` and throw away the body. The endpoints behind those names end a time-limited discount early and delete it, so the names hide a state-changing request. `getShareDiscountInfo`, `getDiscountDetail` and `getDiscountList` are vaguer than they need to be. The fault is in the naming on the service interface, not in the requests, so I rename at the interface. I prefer that to adding aliases or comments at each call site, because every future caller then sees the true action. The new names are `endTimeLimitedDiscountEarly`, `deleteTimeLimitedDiscount`, `shareDiscount`, `getTimeLimitedDiscountItem` and `getTimeLimitedDiscountList`.

The same mislabelling appears in the coupon, group and seckill view models, so I rename those together. Their list loaders also call the paging helper by different names, `fetchListData` and `requestPage`. Group overrides `loadGroups` instead of `loadData`, and seckill overrides `clear` where it probably means `refresh`. I settle on `fetchPage` and update `BaseListViewModel` to match, and the base class probably needs that rename itself. The `checkEnrollStatus` and `checkJoinStatus` wrapper names stay as they are here, and their callers still need a look.

Behaviour should not change. The request maps keep `activityId`, `lastId` and `status`. `loadShareInfo` still uses `createService(true)` and still hides the loading dialog before posting. A failed page load still leaves `lastId` unchanged. A test should pin that each view model method hits the same endpoint path and parameters as before. It should also check that a failed `loadData` keeps `lastId`, so a retry fetches the same page.